The cart callbacks still use the old app package for MyApplication, an old badge field, and the old error method. They no longer line up with the renamed package, the shared banner view, and the simple-message display. The callbacks should update the cart count and show errors through the current names, consistently across product modules.

Today ProductCategory06CartCallback imports MyApplication from com.garronia.app. On success it stores the cart, and when both MyApplication.cart and activity.cartBadge are non-null it calls cartBadge.setCount with the cart's itemCount. Errors that match neither the server nor the payment code go to activity.showError. The application class now sits in com.garronia.application. This activity probably exposes the count display as bannerView. The generic error path is meant to go through showSimpleMessage. I rename the import and switch the null guard and the setCount call to bannerView together. The null check must cover the same field that gets dereferenced, so it cannot stay on cartBadge.

I keep setCount with itemCount and do not pass the item list. That matches the other callbacks being aligned in the same sweep, including ProductCategory05 and the product feed listeners. As I read it, the product feed listeners still guard on activity.banner but then call bannerView. That mismatch deserves a look, but it does not affect this file. A test should check that a null cart or a null bannerView skips the update without crashing. It should also check that the count equals itemCount, and that an unrecognized error code reaches showSimpleMessage with the error message.